The video editor command, along with the other list commands, the details dialog, the delete list activity and the custom action bar, looks up its strings, layouts and view ids through an indirection class, AppResources, with nested StringIds, LayoutIds and ViewIds groups. It sits between the code and the generated resource class the build produces. This makes every lookup harder to follow, splits resource references between two styles, and means the indirection has to be kept in step with the real resources. Every user should reference the generated resources directly. What the menus, dialogs and titles show must stay exactly as it is.

Today the video editor command gets its select-list title string from AppResources.StringIds.menu_video_editor. Its two download dialogs take their titles, messages and button labels from the same nested class: menu_video_editor, video_editor_download_message, samsung_apps_download_message, download, ok and cancel. AlertDialog.Builder accepts resource ids for all of these, so the values in AppResources are probably just copies of the generated ids. The indirection adds nothing, and each new string has to be mirrored there by hand. I want these references to point straight at the generated R class: R.string for strings, R.layout for layouts and R.id for views.

Keeping AppResources and adding the missing entries would lock in the duplication and leave half the code in each style. So I replace the import with com.samsung.everglades.video.R and swap each reference for its same-named counterpart. The names stay identical (menu_video_editor, download, cancel and so on), which means no string resources need to be renamed. Other code in this command stays as it is: the intent extras ("list_type", "list_attribute" at 500, "bucket_id") and the dialog listeners. The same swap applies to the share-via, download-cloud and nearby-download commands, to DetailsDialog (its menuViewIds array and row layout), to DeleteList, and to CustomActionBar. CustomActionBar imported the nested classes directly, so there I also qualify the bare LayoutIds and ViewIds uses.

Every name I reference must actually exist in the generated class under the right type. Mixed-case ones such as menu_ShareVia and menu_Delete are worth checking, and so is whether title_text and value_text are view ids in the row layout. Once nothing imports AppResources, I still need to check whether it can go. The build compiling is the main guard. A quick UI check should confirm that the video editor dialogs, their buttons and the select-list titles show the same text as before.